The YUV video texture breaks in two ways. NV21 frames show wrong colours because their chroma is read the same way as NV12, so red and blue tints come out swapped. Also, the Y and UV textures are sized once from the first frame and never resized. When the stream changes resolution, such as after a camera or decoder reconfiguration, later frames are drawn garbled or cropped. Both NV12 and NV21 should render with correct colours, and frames should keep displaying correctly after a resolution change mid-stream.

Today the fragment shader is chosen by checking IsNV12() || IsNV21(), so both semi-planar layouts get FRAGMENT_NV12. The UV plane is uploaded as GL_LUMINANCE_ALPHA when interleaved. In that form, .r holds the first byte of each pair and .a holds the second. The shader sets yuv.yz from .ra, so yuv.y comes from the first byte and yuv.z from the second. The conversion uses yuv.z as V, since rgb.x = yuv.x + 1.5958 * yuv.z. That ordering only suits one of the two layouts: NV12 stores U then V, while NV21 stores V then U. Sharing one swizzle between them guarantees one of them has U and V swapped.

My fix gives NV21 its own entry in the selection: NV12 gets FRAGMENT_NV12, NV21 gets FRAGMENT_NV21, and everything else keeps FRAGMENT_YUV. The shader source I am editing reads the chroma pair as .ra, and I change it to .ar so that yuv.y and yuv.z take the two bytes in the opposite order. I still need to check which of the two constants that string belongs to, and that FRAGMENT_NV21 exists in this class. Each layout should end up with the swizzle matching its byte order. I prefer separate shader strings over a uniform that flips channels at runtime. The format is known when the shader is built, so a fixed swizzle costs nothing per pixel and keeps the shaders simple.

For sizing, the code only calls glTexImage2D when m_Texture == 0, and the comment states that later frames go through glTexSubImage2D, which cannot resize a texture. After a resolution change, the sub-image upload no longer matches the allocated storage. I will record the allocated size in two new fields, m_TexWidth and m_TexHeight, set when the textures are first created. A new branch, placed before the sub-image path, compares m_Width and m_Height against them. On a mismatch it rebinds m_Texture and m_TextureUV and calls glTexImage2D again with the current sizes, reusing the existing texture names. Deleting and regenerating the textures would also work, but it would mean redoing the parameter setup. Respecifying level 0 of an existing texture is legal and keeps the filter and wrap settings set at creation.

Some edge cases need care. The UV texture uses m_Width2 and height_uv, which is halved for GL_LUMINANCE_ALPHA. Both are computed before this block, so the reallocation should pick up the new values, but I should confirm m_Width2 is refreshed on a size change and that m_ByteBuffer and m_ByteBufferUV are already sized for the new frame when it runs. I also want to check what happens if a frame arrives with a zero dimension after the textures exist. The creation path guards against that, but the new comparison alone does not. The comment above the block needs updating to say textures are reallocated on size change.

A test should render known NV12 and NV21 frames, for example solid red and solid blue, and check the output colour of each. It should also feed frames at one resolution followed by frames at a different resolution, larger and smaller. The second batch should display fully without corruption, and after the reallocation, same-size frames should go back to the sub-image path.